If the saved reminder file ("alarm.serial") is corrupt or truncated, confirming the reminder dialog should not fail or lose the reminder. The app should fall back to the default time of 23:59 and still schedule the alarm, so a damaged file never blocks reminders.

The reminder time is persisted in the app's private "alarm.serial" file, and the name suggests it is read back through Java serialization. Probably only a missing file is handled today. A file that exists but holds garbage, such as a single stray byte, likely throws something like a StreamCorruptedException or EOFException. That either escapes or leaves the time unset, so confirming the dialog schedules nothing sensible. I want any failure while reading the saved time treated the same as having no saved time, with 23:59 as the fallback, rather than special-casing one exception type. The reading code needs a look to confirm where the default currently comes from, so both paths share it.

The test writes one byte into the file through openFileOutput before the dialog is used. It then opens the reminder dialog through the existing helper with its flag set to true, clicks the positive button and idles the main looper. Finally it checks that the next alarm scheduled on the shadow AlarmManager triggers at the next 23:59, compared in seconds.